Several adapters use field and parameter names that don't say what they hold. Examples are a `ListResponse` called `apiList` in the recognition media adapter, and single letters or `flag` in other adapters. Readers have to trace each constructor to learn what each value means. The names should say what the values are, and behaviour should not change.

In AdapterRecognitionMediaNew, the constructor takes a `ListResponse` named `apiList`. It is not a list at all. It is one response object, and the adapter only reads its `recFileList`: for the item count, for the file path at each position, and when it passes the files to `ImageDialogNew.newInstance`. The name suggests a collection of API results. That misleads anyone who reads `apiList.recFileList`. I'm renaming it to `recognition`, which says what the object is. I'm not pulling `recFileList` out into its own field. That would change the constructor's contract, and it would copy the reference, so the adapter would miss any later swap of the list on the response.

This is a pure rename. The three uses inside the class must change with it. The other adapters get the same treatment: `flag` becomes `isReview`, and `c`, `d`, `l` get real names. Any callers that pass these arguments by name would probably need a look. No test should see a difference in behaviour: item count, the paths, and what the dialog receives all stay the same.